When an anchor starts a screen-record live from the start-live screen, the screen-capture permission step does not carry through: the start screen should ask for screen-capture permission, and the start should continue once it is granted, without breaking the existing category checks.

Today the MediaProjectionInterceptor reports through the start-live event view model. It posts 1 to viewerLiveData when categoryId is null or not above zero, or when no category is chosen (after toasting unChooseMsg). It posts 2 when the category is removed. Otherwise it posts mediaProjectionManager.createScreenCaptureIntent() to intentLiveData. StartLiveFragment is about to observe these so it can ask for the permission and resume the start. The view model probably now exposes this live data through getter functions instead of properties. That is why the interceptor has to call getViewerLiveData() and getIntentLiveData(); I still need to check the view model itself.

I am not changing the interceptor's decisions. The conditions and the posted values 1 and 2 stay as they are, the intent stays the same, and a null eventViewModel stays a silent no-op through the safe calls. A test should check three things on the accessor-backed live data: each branch posts the same value as before, the capture intent reaches the fragment's observer, and a null view model posts nothing.